The Koin definition objects for the area feature are named in ways that don't match what they build. AreaRepositoryDefinition, for example, actually produces the remote data source. Each should be named after the type it provides, so the data module reads correctly and wiring mistakes are easier to catch.

Right now AreaDefinition builds RealmAreaDataSourceImpl, and AreaContextDefinition builds StaticAreaDataSourceImpl. AreaRepositoryDefinition builds a RemoteAreaDataSource over ConfigApi. The AreaRepository binding comes from AreaCompositeDefinition. Reading dataModule, you would assume the wrong object creates the repository. The StaticVersionDefinition doc comment repeats the confusion by pointing at AreaRepositoryDefinition as the other ConfigApi user. I'll rename each object after its product: RealmAreaDataSourceDefinition, StaticAreaDataSourceDefinition and RemoteAreaDataSourceDefinition. AreaRepositoryDefinition then takes over building AreaRepository from the Realm, static and remote sources, and AreaCompositeDefinition probably goes away. Adding comments instead would leave the misleading names in place.

The bound types and createdAtStart flags in dataModule stay exactly as they are. The StaticVersionDefinition comment needs updating. AreaRepositoryDefinition keeps its name but changes what it produces, so every other reference to it needs a look. A Koin module check should confirm that AreaRepository resolves with all three sources. The static source needs an Android context to start.